The screening test helper in ProfileCommands builds an incoming ringing call that leaves its child call ids, conferenceable call ids, canned SMS responses and disconnect cause unset. Screening through this helper should run cleanly, so the blocked, unknown and hidden caller tests can rely on it.

Today the screening helper builds a ParcelableCall with only an id, the ringing state, the incoming direction and, unless the number is "hidden", a tel handle. Everything else is left at whatever the builder defaults to. The list fields and the disconnect cause are probably null by default. Code that turns the parcelable into a Call.Details, or that reads those fields during screening, would likely fail on a null, so the call needs to look like a real one.

I will set empty ArrayLists for the child, conferenceable and canned response ids, and a DisconnectCause of UNKNOWN. I am not adding null checks in the production or framework path, because a real telecom call always carries these fields. A test that screens "5550002" after it is blocked, and "5550003" and "hidden" before and after the block prefs are set, should show that screening finishes and returns the expected result. The call with no handle needs checking as well.